Several magic strings are copied by hand across the app. The local placeholder profile id "local-default" is one, the public Cinemeta and Kitsu addon base addresses are others, and the loading-tile id prefix is a fourth. In the progress code, the sync guard and the metadata source list each spell these out inline. If one copy is edited and another is not, signed-in sync or metadata lookups quietly go wrong. Each value should be defined once and used everywhere, with behaviour unchanged.

In Progress, two places check for the placeholder profile by comparing against "local-default" as a literal. One is the background upload after writing a bucket. The other is the early return in syncFromFleet. The metadata source builder also hardcodes the Cinemeta and Kitsu base addresses. It uses Cinemeta for ids starting with "tt" and Kitsu for ids starting with "kitsu", and then appends the configured addon. The same literals show up in HomeFragment's row refresh, in SearchFrag's genre browse and elsewhere. Nothing ties the copies together, so a typo or a future rename would break sync or metadata silently.

I'm pointing every use at one owner. The profile id lives on ProfileClient as LOCAL_DEFAULT_ID, since that is where profiles come from, and RatingClient's "general" check gets the same treatment as KIDS_CAP. The addon bases live on Catalogs as CINEMETA and KITSU, next to Catalogs.Row and its base field. A private constant inside Progress would only fix this one file, which is why I'm not doing that. Related cleanups go alongside: the loading prefix goes on HomeFragment, the mic request code gets a name, and the progress-bar height is written as 12 * dp to match its comment.

The values must stay exactly as they are, because ids already saved in prefs and on the server depend on them. The blank-id check stays beside the placeholder check. A test should confirm that syncFromFleet returns false for blank and placeholder ids. It should also check that a "tt" id still resolves to Cinemeta with the movie or series type, and a "kitsu" id to Kitsu with "anime".